The home screen has entries for importing a local CAD file, importing from QQ, importing from WeChat, and a "mine" entry, but tapping them does nothing. Each import entry should open its page after the user watches the home import reward ad. If ads are turned off in the config, or the account already has ad-free access, the entry should open at once with no ad. The "mine" entry should open the mine page. Without this, users have no way to bring in their own drawings or reach their account page.

Right now HomeFragment's setup registers the login and VIP lifecycle observers and wires the sample list. The homeLocal, homeQq, homeWechat and homeMine views in the binding have no click listeners, so those entries are dead.

There are three import entries and they follow the same rule, so I'll write one small helper that takes the view, the action to run after the ad, and a fallback to run directly. The check is AdConfigUtil.isAdDisabled() or AccountHelper.hasAdFreeAccess(requireContext()). When either is true the fallback runs. Otherwise the helper calls showAd with the "home_import_reward_ad" key and passes the action. The paired action classes for local, QQ and WeChat, each a normal action plus a fallback, are probably defined next to this fragment. I still need to check that their constructors take the fragment and that they behave as function values. I also need to confirm that showAd on MYBaseFragment accepts a key and a callback. The mine entry gets no ad at all and simply starts MineFragment through IntentStarter. That means importing View, IntentStarter, AccountHelper, AdConfigUtil and MineFragment.

For tests, the guide tests already tap homeWechat and homeQq and expect a ContainerActivity to start right away. So in the Robolectric environment the ad-free path or the ad path has to complete synchronously. I should confirm which of the two happens there. Beyond that, a test should check that the local entry starts its list page, that homeMine starts MineFragment, and, if the config can be toggled, that with ads enabled and no ad-free account the action waits for the reward callback.